The pending-request futures in the Multi-Link registration code are typed as D_2, an unclear name that makes the code hard to read and review. The same type also appears in the registration service request, the Connect IQ app manager and the future utilities. Every place should refer to Guava's standard settable future. That way readers know what the type is and how it behaves, and the behaviour itself stays exactly the same.

Today MultiLinkRegistration keeps a D_2 future in each PendingRequest. In close() it shuts down the scheduler and copies every pending future while holding the lock, then clears pendingRequests. Only after releasing the lock does it fail each copy with a HealthException saying "Multi-Link connection closed". D_2 is used as a future that someone completes by hand with setException, and probably with set as well, so it stands for Guava's SettableFuture. I am changing the import, the copy list and its loop, and the PendingRequest field. SettableFuture has no public constructor, so new D_2<>() turns into SettableFuture.create().

This has to happen in the same step everywhere the type is used. RegistrationServiceRequest uses it for pendingRead, resultFuture and readFuture. ConnectIqAppManager uses it for responseFuture and transferItems. FutureChain has a cast to it, and FutureUtils keeps pendingFutures. In FutureUtils, ICallback also becomes ConsumerCallback. I am leaving the other unclear imports, l_2 and s_2, alone for now. Tests should pin down two things. Closing must still fail every outstanding PendingRequest future with the "Multi-Link connection closed" exception and leave the map empty. A matching reply must still complete its future.